The secret-album code has fallen out of step with the helpers and base classes it depends on. The media-index helper, the folder deleter and the media model now use different method and field names, so album deletion and album moves no longer build against them. The album class should go back to keeping the media index, the trash records, the on-disk folders and the cover media in sync when an album is deleted or moved. It should also be able to hold a cover path and a modification time, because the stored album table records both.

Right now the album's delete path walks the media-store query results. For each file it deletes from disk, it calls MediaIndexer.removeIndex and, for the trash folder, drops the trash record. It then removes the folder with FileDeleter.delete, clears the remaining media-store rows and deletes the album row by its bucket id. The move path renames each file, calls removeIndex on the source and addIndex on the destination, and rewrites the cover image and cover video to point at the destination. To do that it sets their path, bucketId and bucketName, and afterwards it deletes the source folder. Those MediaIndexer calls and the SecretMedia fields no longer line up with the rest of the project. SecretMedia and LocalFile now use deleteFileMedia, saveFileMediaEntry, getParentPath and getVolumePaths, and the bucket values sit in fields called status and extra.

I'm going to map the old calls onto the current API rather than adding compatibility shims on MediaIndexer. The sibling classes have already moved to deleteFileMedia for removal and saveFileMediaEntry for indexing a new path, and keeping two names for the same operation would just invite drift. Folder removal goes through FileDeleter.deleteRecursively. The comments on both call sites say the folder is removed even after a failed query or rename, the one after the move adds that any files still in it go too, and a recursive delete states that directly. The cover fields move to status and extra. Why those fields are named that way is unclear, but they are where SecretMedia now writes BUCKET_ID and BUCKET_DISPLAY_NAME. I'm only renaming the targets here, not changing which values get written. The cover image gets desAlbum while the cover video gets desFolderName, and that difference deserves its own look.

I'm also giving SecretAlbum a coverPath string and a modifyTime long. The album table the provider creates has coverPath and modifyTime columns, so the class needs somewhere to carry them. Whoever builds albums from that table still needs to fill them in. The Parcelable read and write probably need to include the two fields as well, and I have to check that.

For tests, I want to move an album containing a file and confirm the source path leaves the index and the destination path enters it. I also want to confirm that moving into __album_trash__ records the new path, and that the source folder is gone afterwards even if it still has nested content. Deleting an album should remove the folder recursively, clear the trash record only for files that were actually deleted, and drop the album row by its bucket id. After a move, a cover whose path contained the old folder name should carry the new path and bucket id.